The equipment record has three fields whose names do not match how they are used. `baseAttack` is really the item's slot/type: it is passed as the slot to `equipItem` and combined with `accuracy` to pick an icon. `baseDefense` is really the price: shops charge it and the equip panel sells for a quarter of it. `rarity` is really the stack count: it is shown in the list and caps how many can be sold. Comments in the equip panel repeat the misleading names. This makes the selling, buying and equipping code hard to read and easy to get wrong. The fields should carry names that say what they hold. Behaviour must not change.

In this panel, `baseAttack`, `baseDefense` and `rarity` on `EquipmentInfo` are not used for anything to do with attack, defense or rarity.

`baseAttack` plays two roles. Added to `accuracy`, it picks the icon frame in each list row. It also decides whether an item can be equipped at all: if it is non-zero, `canEquip` is set. Otherwise the hero's icon base has to equal `accuracy`. Finally, it is the slot argument passed to `gameData.equipItem`. That makes it a type or slot code.

`baseDefense` is divided by 4 to get the unit sell price in the confirmation box. It is also multiplied by `quantity` and divided by 4 for the total, and the same expression is credited to `gold`. That makes it a price.

`rarity` is printed in the right cell of each row, and `getStackCount` returns it as the maximum sell quantity. That makes it a count.

The cause is simply naming. `buildDescription` fills the first two from the first two slots of `data`, and the constructor fills the third from its third argument, under labels that do not describe them.

I want to rename them at their source rather than paper over them with comments in each consumer. Comments like the ones here already exist, and they just restate the confusion ("baseDefense is the number used as the unit price"). The rename is `baseAttack` to `type`, `baseDefense` to `price`, and `rarity` to `count`. `count` also becomes the name of the constructor parameter, and `reset` and `buildDescription` are updated to match.

Because these are package-level fields, every reader has to move with them. Here that means the two row-drawing loops, the unit-price and total-price text, the equip checks, the `equipItem` call, `getStackCount`, and the gold credit. `ShopScreen` and `EnhanceScreen` read the same fields and need the same treatment. The shop comment that justified `baseDefense` as a price becomes redundant once the field is called `price`. I'll also need to check the backpack code, `equipItem`, the save/load logic, and any enhance-cost calculation. Anything else still referring to the old names will fail to compile, which conveniently catches misses.

One local name needs care. `getStackCount` already has a variable called `count`, and it is now assigned from the field `.count`. That is fine in Java because the field is always qualified through the array element. It is worth keeping in mind when reading, though.

Comments in this file must follow the new names. That covers the row description ("type + accuracy", "stack count"), the sell-price note, the `getStackCount` javadoc, and the Chinese comment about when an item can be equipped.

Semantics must not change. Every expression keeps the same arithmetic: `/ 4` for the sell price, `* this.quantity / 4` for the total, and the `!= 0` equip check. Gold is still credited before `removeEquipment`, because that call may delete or shift the entry the price is read from. Nothing about that ordering changes.

The rename is mechanical, so a test should pin down observable behaviour. For an item built from a known resource index, I'd check:
- the icon index equals the first data value plus `accuracy`;
- selling n units adds `price * n / 4` to gold;
- the maximum sell quantity equals the constructor's third argument;
- items with a non-zero type are equippable regardless of hero icon.